Response-status checks are done through two different helpers. This file calls StatusUtils.isOk, and elsewhere ResponseStatus.isSuccess is used, for the same question: is a response status successful? The codebase should use one consistent way of asking it, so success handling cannot drift between screens.

Right now, ShareViewModel's mobile-provider callback imports StatusUtils. onResponse posts the data to getMobileProviderData only when getError() is null, StatusUtils.isOk(getStatus()) holds, and getData().getProviderId() equals 1. Otherwise it logs a Timber error. SoftMixStreamInteractor does the same kind of check with ResponseStatus.isSuccess. Having two names for one predicate invites them to disagree. I am settling on ResponseStatus.isSuccessful and moving every caller to it, rather than keeping StatusUtils or the isSuccess spelling.

The condition stays otherwise the same: the error null check, the providerId of 1, and the order of evaluation are untouched. I need to confirm that isSuccessful treats the same status values as success that isOk did. If it differs, this branch flips and starts logging errors for valid responses, or the reverse. Any other StatusUtils users probably need moving too. A test should feed a successful status with providerId 1 and check that the data is posted, and feed a failing status and check that nothing is posted.